Our screens are wired to their shared base in inconsistent ways. Each screen keeps its own view model and hands it back through a differently named hook (createViewModel, getViewModel, provideViewModel). Each also overrides extra switches, such as the banner, toolbar and swipe-back ones, and reaches its binding through casts or helper calls. We want each screen to state its binding type and view model type once, and to get a typed binding and view model from the base. The game-start screen must keep its current behaviour.

StartGameActivity currently extends a non-generic MYBaseActivity. It resolves StartGameViewModel from Koin into a plain property and returns that property from createViewModel() as a BaseViewModel. It overrides shouldShowBanner() to return false and shows a toast through ToastHelper.showToast when starting the game activity throws. The base becomes MYBaseActivity<B, VM>, which declares an abstract viewModel, a typed binding inflated from the class's type argument, and initView. So I pass ActivityStartGamelayoutBinding and StartGameViewModel as type arguments. This matters because inflateBinding works from javaClass, so the binding type argument is probably what decides which layout gets inflated. I then turn the property into an override of viewModel. createViewModel and shouldShowBanner no longer have anything to override in the new base, so both go, along with the now-unused BaseViewModel import. The new base has no banner logic at all, so dropping the false override should not bring a banner back.

The toast call changes to ToastHelper.show. I still need to check that it takes the same context-and-string arguments. The casts to ActivityStartGamelayoutBinding in initView are now redundant, but I leave them to keep this edit narrow. The Koin viewModel import here already comes from the androidx package. A test should launch the activity with a "name" extra and check that tvGameName shows it and that the view model resolves. It should also check that a failing launch still shows the "没有安装" toast.